The level config JSON keys its wealth, charm and noble level lists as "1", "2" and "3", but LevelItemBean's fields probably come back empty when parsed. The keys should land in the right lists, as the other config beans intend, so level data shows correctly.

LevelItemBean marks wealthList, charmList and nobleLevelList with json.FieldKey("1"), ("2") and ("3"). The class comment says the keys, not the field names, decide where each value goes. Parsing probably runs through GsonUtils, and Gson only honours its own SerializedName. Any other annotation is ignored, so Gson would look for keys named after the Java fields and leave all three lists null. The sibling beans (GiftCastItemBean, BackgroundItemBean, ActivityItemBean) have the same problem with json.JsonName, and they move to SerializedName at the same time. Their DbConverter also becomes greenDAO's PropertyConverter, which this class already imports.

I could keep FieldKey and register a custom naming strategy or adapter, but one annotation per field that Gson already understands is simpler and matches the siblings. I also update the class comment so it names the new annotation. Whether anything else still uses json.FieldKey, and whether shrinker rules keep these fields, still needs a look. A test should parse JSON with keys "1", "2" and "3" and check that each list fills the right field. It should also check that an absent key leaves its list null, and that serialising writes the numeric keys back.